The SDK's login with the OAuth tokens handed over by the account cloud cannot be completed. Its failure handling refers to login results by names the login result type does not offer. The VPN provider needs this token login to work so that a signed-in session reaches the SDK. Every failure it meets must still come back as one of the existing login results.

LoginResult is a sealed class with specific outcomes, among them InvalidAccessToken, InvalidApiKey(code), NotConnected, ServiceError(code, reason), TooManyAttempts(code), InvalidVpnSdkApiConfig, UnableToLogin(throwable), InvalidRefreshToken, ExpiredRefreshToken, UnableToRefreshToken and Finished. The token login's failure handlers, probably LoginWithTokenExecute and RefreshTokenContinuation, ask for results under other names (InvalidToken, HttpError, NoConnection, AccountLocked and so on). The new LoginWithTokenInteractor routes failures through loginWithTokenFailure, so those names must resolve. I could rename every call in the handlers. Instead, I'll add a companion object on LoginResult that gives each handler name as a getter or factory returning the matching existing result. That keeps the handlers as they are, and it means LoginResponseMapper only ever sees the results it already matches on.

Several pairings are easy to misread. ApiTimeout stands for the 400/405 config mismatch. AccountLocked means refresh-token code 1101 and UnknownApi means code 1102. I'll document these in KDoc. RefreshError drops its throwable, since UnableToRefreshToken carries none. A test should check that each alias equals its target, for example that HttpError(401) equals InvalidApiKey(401). The end-to-end login test should show the session being stored.